The choice-question editor keeps its answer options in a field called `questions`, even though every entry is an option row for the question being edited, not a question. The same mix-up carries into the options proxy, whose parameters are named as question lists. Other names nearby are also unclear or misspelt, such as the page-reordering API call. This makes the option-handling code hard to read and easy to misuse, because "questions" in this editor means something else everywhere else. The names should say what the data actually is, with no change in behaviour.

The activity holds an `ArrayList<SwipeItemRowData>` named `questions`. It is filled from the question's `OptionItem`s, each row numbered `questions.size() + 1`. The create button appends to it. It bounds the max-number dialog through `Math.max(questions.size(), maxNumber)`, decides `isOptionsValid`, and is passed to `questionDataProxy.collectOptionsModifications` only when it is non-empty. It is also the very instance cached under `CacheKey.CREATED_SWIPE_ITEMS` before the swipe fragment is built, so the fragment and the activity share it. None of this involves questions. The name is simply wrong, and even the class comment repeats the mistake.

The fix is a pure rename to `optionRows`. I'm not changing the type or wrapping the list in a new class, because the shared-instance contract with the fragment depends on it staying this exact `ArrayList`. The cache key stays as it is. The fragment probably reads the list only through that key, but I still need to check that nothing there refers to the activity's field by name. Visibility also stays package-level, because a test reaches into `choice.questions` directly. That test has to switch to `optionRows` or it won't compile.

In the same pass I'm fixing the matching names elsewhere. In `QuestionDataProxy`, the `uiQuestionsList` parameters of `collectOptionsModifications`, `stripInvalidOptionItems`, `collectAddedOptionItems`, `collectModifiedOptionItems` and probably the other collectors become `uiOptionsList`. `updateQuestionSettingNumber` becomes `setQuestionMaxNumber` so it pairs with `setQuestionMinNumber`, and its caller in `CommonEditQuestionActivity` follows. `ServerApi.adjustPagesOder` becomes `adjustPagesOrder`, and its test and any other callers have to be updated too. In `UIElementProxy`, the `dp` parameters are really template units, `org` is really a ratio, and `getCurrentHorizontalScaleIndex` returns a scale, not an index, so all of those get accurate names. Its call to the style's `isHidden()` changes to `getHidden()`. That accessor's rename happens in the style class, which I still need to edit and check for other callers.

There are edge cases to keep intact. `stripInvalidOptionItems` still mutates the shared list in place, so removed blank rows disappear from the fragment's view too. The empty-list guard in `collectQuestionData` still leaves earlier options untouched. Row numbering still comes from the current size at the moment of insertion. A rename must not swap any of these expressions for different ones, so I'll compare each edited line to its old form and check that only identifiers differ.

The tests should show that nothing moved. The existing editor test that deletes a row, adds one and types "Wed" should still find "Tue" at index 1 and "Wed" at index 2 of `optionRows`. The request test for `adjustPagesOrder` should still produce a form-encoded `page_id_list` body in the given order. Beyond those, a clean compile across all callers is the main check for a rename like this.